The local names in ImageViewCanvas.startDownload are misleading. The parameter called `sender` is really used as a target directory. `originalUrl` holds only a file name, and `localFileUrl` is actually a remote URL with a lower-cased file name. The names should say what the values are, with no change in behaviour.

startDownload takes `src` and splits it at the last '/'. It takes the tail after the slash, which is only the file name, and calls it `originalUrl`. It then rebuilds the URL from the prefix up to and including the slash plus that name lower-cased, and calls the result `localFileUrl`, even though it is still the download URL and not a local path. Both values, along with the second parameter `sender`, go to FileHttpDownload. That parameter is probably the directory the file is saved into, so calling it a sender makes the call hard to read.

I only rename things: `sender` becomes `directory`, `originalUrl` becomes `originalName`, and `localFileUrl` becomes `lowerCaseUrl`. The substring logic and the argument order to FileHttpDownload stay exactly as they are, so behaviour cannot change. Callers pass arguments by position, so nothing else needs to change. I will still check what FileHttpDownload's fourth parameter means, so that `directory` is accurate. Any test should simply confirm that the same URL and name still reach the download.